The directions map preview screen no longer compiles against the current shapes of the types it uses. Elsewhere in the codebase, the map mediator now exposes its map as a property, the directions model's metric setting is read through a call, and the view contract's warning can be null. The preview should build again and behave exactly as before: zoom to city bounds, localize the map, show distance and duration, and show warnings.

The fragment reaches the map through `getMap()` on the mediator that `setupMap()` returns. It does this twice: once in onCreateView to zoom to city bounds before the style loads, and once in `loadMap` to localize the map. It reads `model.isMetric` as a property when it formats the distance, and it overrides `showWarning(warning: String)` with a non-null parameter. Across the project, declarations are moving between property and function forms. `PlanRideModel`, for example, now calls `userController.isMetric()`. So the call sites here have to follow the current declarations. Probably the mediator now has a `map` property, the model defines `isMetric()` as a function, and the MVP view interface declares `showWarning` with a `String?` parameter. An override with a non-null parameter would not match that signature.

The fix is to adapt the call sites and the override signature to match. I won't add shims on the other classes. Inside `showWarning`, the nullable warning goes straight to the dialog builder. I still need to check that `AlertDialogBuilder` accepts a null message, or I have to guard for it. The distance formatting keeps calling the receiver form of `toFriendlyDistance`, and the null-context and null-directions paths still leave the text fields empty. A test should pin down three things: the distance follows the metric flag, a null warning shows no crash, and the city-bounds zoom still runs before the style loads.